When the Mongo EMF persistence service saves objects, the entity and feature events fired by those saves carry no persistence name as content type. Events posted through asyncPostEvent do carry it. Subscribers that filter or route by content type miss or misclassify these save events, so the two event paths should carry the same content type.

The save method builds a fresh resource set from the runtime context's ResourceSetFactory and creates a mongo URI resource per EObject under the configured base URI. Nothing on that resource set tells the event-sending machinery which content type these objects belong to. The content adapter probably reads a "contentType" load option from the resource set, because the integration test sets one on its own resource set. The adapter now also puts its content type into feature events, so the value has to be present for saves to be tagged correctly.

I'll put the EMFPersistenceConfig's persistence name into the resource set's load options under "contentType" before any resource is created. That mirrors what asyncPostEvent already uses, and it avoids threading the value through every resource or event by hand. A test should save an object through this service and assert that the resulting entity and feature events carry the persistence name as contentType.